After the first loading stage finishes, the second stage sometimes never runs and loading appears stuck or skips ahead. Whether it runs depends on a timing guess between the worker thread and the main thread. The second stage should always start from zero and run to completion, however threads are scheduled.

In LoadingActivity, the worker thread drives `progress` up to 100 in the first loop. It then posts a Runnable to the main thread that sets `progress = 0` and updates `progressText`. After that it sleeps 1233 ms and enters `while (progress < 100)`, trusting the sleep to let the reset run first. Nothing guarantees this. A busy main thread can run the reset late, so the worker sees 100 and skips the second stage, or the reset can land in the middle of the second loop. `progress` is also a plain int written from two threads, so the worker might never see the main thread's write at all.

Making the sleep longer would only move the race. Instead I will do the reset on the worker thread itself, after the sleep, and the posted Runnable will only set the text. I will also mark `progress` `volatile`, because the main thread probably still reads it for display. The same race exists in LoadingAdActivity and ProgressSplashActivity, so they need the same fix. A test should hold the main looper and check that the second loop still runs from 0 to 100.